The presenters, including the grade detail presenter, refer to RxJava and Kotlin runtime types through short, unclear names such as `n.k.b`, `h.y.c.o_2`, `n.f_2` and `n.h_2`. A reader cannot tell that these are the RxJava callback, scheduler and subscription types or the Kotlin constructor marker. Please make the presenters use the real library type names, so the code reads and builds against the libraries directly, with no change in behaviour.

In `GradeDetailPresenter`, `loadGrade` subscribes with two anonymous `n.k.b` callbacks. The first handles a `ComicGradeResponse` and the second a `Throwable`, and both override `call`. `Companion` also has a secondary constructor that takes an `o_2` marker. From how they are used, `n.k.b` is RxJava's `rx.functions.Action1`, and `o_2` is Kotlin's `DefaultConstructorMarker`. So I only swap the imports and type names. The bodies, the `call` overrides and the "replace `comicGrade` only on success" logic stay exactly as they are. I am leaving the chained `E`, `o` and `D` calls alone. Those are methods on the returned observable, and renaming them would mean touching the model and library layer, which is a different job.

This cannot be done in one file. `BasePresenter` is where `addSubscribes` takes an `h_2`, `getIOThread` and `getMainLooper` return `f_2`, and `subscribeList` is an `n.r.b`. Those have to become `Subscription`, `Scheduler` and `CompositeSubscription`, backed by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every other presenter that builds `n.k.b` callbacks, whether by import or fully qualified, has to move at the same time, or the types will not line up. The main check is that everything compiles. A test should also confirm that a failed `loadGrade` still calls `showGradeDetailError` and leaves the previous `comicGrade` in place.